The colour-space definitions still depend on the old com.aspose.slides.ms.System helper just to get an empty string for the Pattern abbreviation. Other parts of the code are moving off those ms.System helpers. This class should follow, with the Pattern entry keeping an empty abbreviation and zero components.

This class defines fixed colour-space instances, each built from a full name, an abbreviation and a component count. DeviceRGB is "RGB" with 3 components, DeviceCMYK is "CMYK" with 4, Indexed is "I" with 1, and Pattern has 0. The Pattern instance takes its abbreviation from q.do__4 in com.aspose.slides.ms.System. That is the class's only tie to that package, and the constant is used as an empty string. Related files are dropping ms.System helpers in favour of app.text and other app packages, such as ValueConverter for IntUtils, DoubleUtils and ConvertHelper, and StringUtils is already imported there.

The simplest fix is to take the empty string from app.text.StringUtils.Empty and change the import. A bare "" literal would also work, but it would break with the StringUtils convention the neighbouring code follows. Nothing else in the class changes, including the InvalidOperationException import. A test should check that the Pattern instance still has an empty abbreviation and zero components. I still need to confirm that q.do__4 really was the empty string, because the name alone does not say so.